When a customer's work moves from one business unit to another, the customer's product list lines stay tied to the old processing business unit. Someone then has to repoint them by hand, or the rented items keep being processed and billed under the wrong unit. The transfer also needs the customer's product list lines that are active on a given date, with product code, type of merchandise, product description in the user's language, and size code. With these it can check losses and decide which loss charges still have to be invoiced before the move.

The product-list-per-customer persistence delegate already answers narrow questions, such as whether a product, size and finishing method is active today for chipping-rate exchange carts. It cannot move lines between business units, and it cannot return a customer's active lines with the display data a loss check needs. The business-unit transfer work also touches other delegates. One moves straight-even-return records for a stop, another repoints plant departments, and the interface declares both new operations. So I am filling in this delegate's part, and the interface javadoc already describes it.

For the move I use a single bulk update. It sets PROCESSBU_ID, SYSTEMUSER_ID and TIMESTAMP where CUSTOMER_ID and the old PROCESSBU_ID match. This mirrors the straight-even-return move and avoids loading and storing each PLPC. Lines already on other units are left alone. For the loss list, one query joins PRODUCT, left-joins SIZEDEFINITION, and takes the description from PRODUCT_DESC in a scalar subquery by language. A line with no size, or with no description in that language, still comes back with nulls instead of being dropped.

The active-on-date condition has a real edge case. The existing today check uses DATEINACTIVE >= ?. Here I treat a null DATEINACTIVE as open-ended and use a strict "greater than", so a line that goes inactive on the transfer date is excluded. A test should cover that boundary, a null inactive date, a missing size, a missing translation, and the ordering by product code and then size code. It should also check that the BU update touches only rows of the given customer on the given source unit.